The AuthRepositoryImpl factory pulls Lazy, Provider and a lazy-wrapping helper from an unclear "unnamed" package instead of the standard Dagger and javax.inject types, so it does not line up with the rest of the dependency graph. It should use the standard types while keeping the same eager and deferred dependencies.

Right now get() resolves the context, the auth snapshot and the gateway API on the spot. It hands the cache, database, privileges DB and session repository over as Lazy wrappers built by Lazies.lazy. The class and its imports point at Lazy, Lazies and Provider in the "unnamed" package. What that helper does is unclear, including whether it caches. The sibling factories for orders, order codes, logging and e-invoices are moving to dagger.Lazy, javax.inject.Provider and DoubleCheck.lazy, so this factory has to match or the graph won't fit together. I'm switching the imports and using DoubleCheck.lazy for the four deferred providers. It is Dagger's own memoizing Lazy, which is probably what the old helper was meant to be. I'm not inlining provider.get() calls, because that would break the deferral the comment relies on.

The rest of this file still needs a look. The fields, constructor, create() and newInstance() must use the javax Provider and dagger.Lazy types, and so must the AuthRepositoryImpl constructor. A test should pin down three things. Building the repository must not call any of the four deferred providers. The first Lazy.get() must call its provider exactly once, and later calls must reuse that result. The three eager providers must run once per factory get().